The track-info download listeners for the Audio3310xx screens are hard to read and maintain. The helper calls are named like access$3100, the fields are named this$0 and val$item, and the error codes are bare -3 and -1. The listeners and their helpers should use names that describe their purpose, and the error codes should be named, with no change in behaviour.

Right now Audio331049$16 keeps its activity in this$0 and its item in val$item. On success it forwards to Audio331049.access$3100, which calls showTrackInfoAndRefresh. On error, codes -3 and -1 store the failed URI in lastBadHtml and every other code is ignored. The sibling helpers $17 and $18 also call access$5100, which clears trackInfoTask and trackInfoItem, and access$4900, which zeroes trackInfoScrollY. Nothing in these names says what they do, so I'm renaming the fields to owner and item. The statics become handleTrackMetadata, resetTrackInfo and scrollTrackInfoToTop. The magic numbers become Downloader.ERROR_FORMAT and Downloader.ERROR_HTTP.

Those constants probably need to be compile-time constants, since they are used as case labels here, and they must keep the values -3 and -1. Every class that calls the old static names has to be updated together, including the same pattern in the other Audio3310xx activities and listeners. A test should check that only these two codes set lastBadHtml and that onResult still reaches showTrackInfoAndRefresh.